Replying to a comment through its long-press menu should always target the comment that was pressed, wherever it sits in the list. Today this can go wrong for comments further down a note's review list: picking "Reply" from the menu of a lower comment may thread the reply under a different comment rather than the one chosen. Replies need to land directly beneath the chosen comment, show in its row, and be saved with that comment as parent, otherwise conversations get tangled.

The review screen offers a long-press menu on each comment row, held by ReviewAdapter in its listPopupWindow field, with "Reply" as the second entry. An existing test already shows that replying attaches to a chosen comment, but it likely exercises a comment near the top of the list. My suspicion is that the menu's item-click handling relies on a position or item that is not refreshed on every long press, so it only happens to be right for the first rows. The safest fix is for each long press to record the row actually pressed before the menu acts, rather than rebuilding or duplicating the menu for every row; the shared popup can stay, it just has to know its current target. The adapter code still needs a close look to confirm exactly where the target goes stale.

For the test, I seed four extra reviews on the note from one user, with createAt spread by index so their order is deterministic, then find "Nice one 0" and assert its index is at least 3 so it is genuinely a lower row. I long-press that row, reach the private listPopupWindow through reflection since there is no public handle, and check item 1 reads the reply string before clicking it, which guards against the menu order shifting silently.

After posting "Same here", the test pins three things: the new reply appears at the position right after the pressed comment, that row's tv_content text ends with the reply (allowing for any reply-to prefix), and the stored review's parentId is the lowest comment's id. Those cover placement, rendering, and persistence together.